Each entry in the accounts usage list is keyed by the Account object itself. The list should instead use the same key that the rest of the app's indexed list items use, which is the account's name. Rows then stay stable across refreshes, and the keying stays consistent with other lists.

Right now AccountsListContent walks ready.snapshots and, for each UsageSnapshot, reaches through snapshot.connection to connection.account. It passes that Account straight to list.item as the key. Every other keyed list routes its key through the shared TaggedFunction key lambda, and kind 9 is the itemsIndexed key, which yields the account's name. So I build one TaggedFunction((byte) 9) before the loop, keep a running index, and call itemKey.invoke(index++, snapshot) for each row. The item content lambda stays as it is. The local connection and account variables go away because nothing else in the loop needs them.

The catch is that this key function reads snapshot.device.type rather than connection.account. So UsageSnapshot needs a device field that aliases connection, and AccountUsage needs a type field that aliases account. I'm adding both alongside this change. The index has to increment exactly once per snapshot. A test should check that each item's key equals its account's name, and that the keys stay the same when the snapshots are rebuilt.